On the store detail map screen, tapping the navigation button starts Baidu navigation with the route nodes in BD09_MC. Other store maps in the app navigate in GCJ02, so this older screen behaves differently from them. Navigation from this screen should use the same GCJ02 coordinates as the other store maps. The start point and the store should land in the right places, and the navigation request should carry the GCJ02 coordinate type.

Today the bt_nav_loc click in StoreDetailMapActivity calls launchNavigation with BD09_MC, so that is the only branch of the switch this screen reaches. launchNavigation builds startLatlng from the current location and endLatlng from storeLat and storeLon. In every case it passes those LatLng values straight into BNRoutePlanNode, changing only the CoordinateType label. The points come from Baidu's map and are BD-09. If I only switch the click to GCJ02, the GCJ02 branch will get BD-09 numbers stamped as GCJ02, and the route will be offset by the BD-09/GCJ-02 shift.

So the fix has two parts. The click requests GCJ02, matching the other store maps. The GCJ02 branch converts both points from BD-09 to GCJ-02 before building the nodes, using CoordTransform.bd09ToGcj, and I import it into this activity. I put the conversion inside that case, not at the point where the LatLngs are read. That way the BD09_MC and other branches keep their current inputs, and the map markers and route search that use the same points are left alone. Both nodes still take longitude before latitude. The comments above the switch and at the click handler need updating, because the cases no longer differ only in the type label.

A test should open this activity with a store near 116.41, 39.92 and click bt_nav_loc. It should then read the routePlanNode extra from the started activity and check that the start node's type is GCJ02. It should also check that the latitude and longitude are the converted values, about 39.90866 and 116.39763, within a small tolerance. Checking the values catches the mistake of relabelling the coordinates without converting them.